The restart lambda that re-invokes a VIP section composable is typed against the project's own functional interfaces, ComposableFunction2 and OneArgFunction. The Compose runtime and Kotlin callers expect the standard Kotlin function types. It should use those standard types, as the sibling composable lambda classes are being moved to them, so callers interoperate without adapters.

VipSectionContentLambda captures a list, two click handlers ($onPrimaryClick and $onSecondaryClick), the $changed flags and a variant selector. It uses the variant to pick which of two composables it re-invokes. Today the class implements functions.ComposableFunction2, and both handlers are typed as functions.OneArgFunction. Anything that hands it Kotlin lambdas, or expects a Kotlin Function2 back as a restart block, probably has to bridge between the two families. The same mismatch appears across the other wrapper classes, including SectionWrapper, LazyItemListContent and BannerContentLambda, which are moving to kotlin.jvm.functions together.

I am replacing the imports, the implemented interface, the field types and the constructor parameter types with Function2 and Function1. I am not adding adapter wrappers, since converting at every call site would spread the problem. The invoke body probably needs no change beyond any @Override comment, because the (Object, Object) signature matches Function2. I still need to check that every constructor call site passes Kotlin Function1 values, and that no remaining code references the functions.* types for this class. A test should build the lambda with each variant, invoke it with a composer and a changed value, and confirm that the right composable runs with the same list, handlers and flags.